The static lookup for document syncers and feature flags is moving to a single model-level entry point called ModelStore. It must be used the same way as SyncerRegistry today: fetching a syncer by parent key, fetching one for an activity, and checking a numbered feature. UserModel still calls SyncerRegistry everywhere, so it is now out of step with the rest of the model and UI code. Every lookup in UserModel should go through the new entry point, and its behaviour must not change: presence, primary group, pending, deprecated and locked state, theme updates, user limits and every flag check.

Right now UserModel reaches the syncer layer in three ways, all through the static class SyncerRegistry. reportUserLimit calls getSyncerForContext(activity) and reads the root user through getObjectWrapper and getRootObjectIdValue. Most instance methods call getSyncer(getParentKey()): getPresence, getPrimaryGroup, isPending, isDeprecated, isLocked, updateUserLimits and the theme update. Then a long run of static isFlagNNNEnabled helpers each wrap hasFeature with a fixed number.

The need comes from the rest of the codebase. FolderItem, AccountPicture, MessageListAdapter, DocListItemView and MessageItem are all moving the same calls over to ModelStore, with the same method names and arguments: getSyncer, getSyncerForAccount and so on. If UserModel keeps using SyncerRegistry, it either breaks once that class goes away, or it keeps a second path that the rest of the model no longer uses. Either way it leaves things inconsistent, so UserModel has to follow.

I'm doing a straight one-for-one swap of the receiver and keeping the method names and arguments exactly as they are. There is a tempting alternative: while I'm in here, fold the repeated ModelStore.getSyncer(getParentKey()) into a private helper, or collapse the flag helpers into one method that takes the number. I'm not doing either. The other files take the plain substitution route, and the isFlagNNNEnabled methods are public static, so callers elsewhere probably depend on them by name. Keeping each call site as it is also keeps the change easy to check against the others. UserModel lives in com.syrovio.model, the same package the other files import ModelStore from, so it probably needs no import line. I still need to confirm it has no explicit SyncerRegistry import that would need replacing.

For edge cases, the null handling has to stay exactly where it is today. isPending checks for a null syncer and returns false, and it also returns false in embedded mode. isDeprecated falls back to isFlag1114Enabled when the room is null. isLocked returns false when the room is null. getPresence, getPrimaryGroup, updateUserLimits and the theme update all dereference the syncer without a check. reportUserLimit does the same with the result of getSyncerForContext. That means ModelStore has to return the same syncer, or null, in the same situations SyncerRegistry does. If its getSyncer ever returned null where the old one did not, those unchecked paths would start throwing. I'll confirm that ModelStore is the same lookup under a new name and not a different store.

There is more to change. The other files in the codebase that still reference SyncerRegistry need the same treatment; the five above are already in flight. getFeatureCutoff sits among the flag helpers, and I should check whether its body also touches the registry. After that I'll search the whole project for any remaining SyncerRegistry references, including tests, reflection strings and comments. Whether the old class stays as a thin forwarder or gets removed is a separate decision, and I'll make it once nothing refers to it.

For tests, the main thing to pin down is that behaviour does not move. With a syncer registered under a user's parent key, getPresence should return that user's entry from the connection's presence table. getPrimaryGroup should resolve the group id from the proto, and isLocked and isDeprecated should resolve the room. With no syncer registered, isPending should return false. With the 1114 flag on, and on the other hand off, isDeprecated should follow that flag when no room exists. A flag test should toggle a number such as 645 in the store and see the matching helper report it.